Loading the CTe inutilização binding types fails. When TInutCTe or any of its nested types (Versao, InfInut, Ano, Id) is first touched, the static SchemaType lookup cannot find its handle in the compiled XMLBeans type system, so class initialization fails and the type cannot be used to build or parse inutilização requests. Many sibling types in the same type system have the same problem. The generated interfaces should resolve correctly against the current compiled schema so these documents work again.

Each of these interfaces sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s843F459AA1F25A1ACEEE8C1087ED39BB and then resolveHandle with a short handle string such as "tinutctea05atype" or "infinut7a0belemtype". That handle must exactly match an entry in the type system compiled into the jar. If it doesn't, the field can't be initialized and the class is unusable from its first access. The handles in TInutCTe and its nested Versao, InfInut, Ano and Id no longer match what the compiled system holds, probably because the schema was recompiled and the suffixes changed.

The fix is to keep the type system name as it is and change only each handle to the one the current compiled system exposes: tinutcte57b8type, versao5bb6attrtype, infinutf069elemtype, ano38b7elemtype and id9dc4attrtype. I'm not rebuilding the interfaces or changing the system name, because other code depends on these signatures and on that system name. I also don't want to add any fallback lookup, which would only hide a mismatch.

The same mismatch affects TJust, TIeDest, Tano, TVerEvento, TVerInutCTe, TProt, TAmb, TRec, TRetEnviCTe and others, so they all need their handles updated together. If the compiled system resolves only some of them, the rest still fail. I still need to check that every remaining type in the package has been updated. A test should load each class in the package, or at least TInutCTe and its nested types, and check that `type` is not null and that Factory.newInstance works. That pins down the handles and the compiled system staying in step.